The session API and the local GAM login each build, in their own copy, the same dynamic SELECT that finds users by login name. The rules cover authentication type, no devices, no deleted users, not the anonymous user, namespace when present, and name or e-mail depending on the identification setting. The copies must agree exactly but are maintained separately, so a fix in one can silently miss the other. Make the session API find users through the same lookup the local login uses, with no change to the SQL text or parameter flags either lookup produces today.

Right now gamsessionapi__default has two conditional methods, conditional_P000A19 and the one just before it, and each builds its statement by hand. Each starts from a fixed SELECT ending in "FROM User". Each always adds the conditions on UserAutTypeName, UserIsDevice = 0, UserIsDlt = 0 and UserGUID <> ?. It adds UserNameSpace = ? only when the trimmed namespace is non-empty. It then chooses between UserName = ? and UserEMail = ? from userIdentification ("email", "namema" or anything else) and isEmail. Each optional condition that is skipped marks its slot in a seven-entry byte array, slots 2 to 6, so the matching parameter is not bound. The method appends " ORDER BY UserGUID FOR FETCH ONLY" and returns the command together with that array. The only difference between the two methods is the column list, and the fact that conditional_P000A19 also requires UserIsAct = 1 and UserIsBlk = 0.

The login code in gamauthenticationlogingamlocal__default carries the same logic, with the same comment, and its first conditional uses the same five-column select as the first session method. Since these lookups must find the same users, I am making that class own one package-visible builder. It takes the select text and an activeOnly flag, and the session class calls it. The login class's own conditionals will call it too, so all four call sites share one body.

I am choosing a flag over passing in a list of extra WHERE clauses. The only variation that exists is the active-and-not-blocked pair, and a boolean keeps each call site readable. I also thought about a shared base class, but both classes already extend DataStoreHelperBase. A base class would add a type just to hold one method, while a plain instance call on gamauthenticationlogingamlocal__default is enough because the builder keeps no state.

The detail to protect is the parameter slot layout. UserIsAct = 1 and UserIsBlk = 0 are literals with no placeholders, so putting them under activeOnly right after UserGUID <> ? leaves slots 0 and 1 bound as before. It also leaves the namespace and the four name and e-mail alternatives on slots 2 to 6. Condition order inside the WHERE clause stays as it is today for both callers, so the generated text should match exactly. After this, the session file no longer calls GXutil itself, because the strcmp and trim calls move into the builder. That lets me drop the GXutil import, although I still need to check that nothing else in the file uses it before removing it.

The edge cases are a blank or whitespace-only namespace, which must skip the namespace condition and flag slot 2. Any userIdentification other than "email" or "namema" must fall back to UserName on slot 3. Under "namema", isEmail must pick between slot 5 (e-mail) and slot 6 (name). The two selects differ in column order, so each caller has to pass its exact current string, because the cursor definitions presumably read columns by position. The context, remoteHandle and httpContext arguments were never used in building the statement, so the conditional methods can simply ignore them.

A test should call both session conditionals and both login conditionals across the combinations of empty and non-empty namespace, "email", "namema" with isEmail true and false, and a plain name mode. For each case it should assert the full command string and the seven flag bytes. It should check especially that the active-only variant contains the UserIsAct and UserIsBlk conditions in the same position, and that its flag indices are the same as the non-active variant's.